Three things on the real-name authentication screen need fixing. First, the bank card photo is never really submitted: the request always carries a fixed placeholder link, so a saved draft loses the user's photo. Second, if the user taps one photo slot and then another before the first upload finishes, the first photo lands in the second slot. Third, the verification-code countdown keeps running after the user leaves the screen. The submitted bank card image should be the one the user chose. Each upload should fill the slot tapped when it started. Leaving the screen should stop the countdown.

Today `AuthenticationModel` builds the realname request by copying each field from the bean, but it writes `bankCardImage` as a hard-coded placeholder URL. I think the reason is that `AuthenticationBean` has a setter for `bankCardImage` and no getter. I'll add `getBankCardImage` to the bean and have the model send `mBean.getBankCardImage()`. That also lets a test read the value back.

The upload mix-up comes from `imageType` being static and shared by every instance. `uploadImage` reads it only inside the success callback of `uploadFile`. So if the user taps the back slot while the front upload is still in flight, the switch sees `"idCardBackImage"` and the front photo's URL goes into the wrong field. I could make `imageType` an instance field or pass the type as a parameter to `uploadImage`. Either way every caller that sets the static before uploading would have to change. The smaller fix is to capture the value in a final local when `uploadImage` starts and switch on that local. The existing behaviour stays as it is: an unmatched type still changes nothing and posts "2", and a response without `data.url` posts nothing. I'll update both doc comments to say the value is read when the upload starts.

For the countdown, I'll override `onCleared` to call `super.onCleared()` and then `stopCountdown()`. My test will assert that `countdownTimer` is null after the store is cleared. I still need to confirm that `stopCountdown` nulls that field and doesn't just cancel it.

The tests should pin down three things. First, a draft saved with a bank card image keeps that image when the screen is reopened. Second, for the upload: set the type to the front slot and start the upload, switch the type to the back slot, wait for "2", then assert that the front image is set and the back image is null. Third, `startCountdown` followed by clearing a `ViewModelStore` leaves no timer behind.